This screen's code performs its null checks, uninitialized-field failures and string equality through a helper class called vt3, whose methods are single letters (g, t, c). Nobody reading the getters, setters or click handlers can tell what those calls do without opening the helper, and the doc comments repeat the cryptic names. I want these call sites to use the standard Kotlin runtime helpers, whose names state their intent, with behaviour unchanged. This matters because the same pattern recurs across several sibling classes and hinders review and debugging.

In this activity, every public method that takes a non-null argument starts with vt3.g(value, "name"). That covers showAllVocab, changeEntityAudioDownloaded, the five injected-field setters (which pass "<set-?>"), and the static lambda bodies, which check "this$0" and "it". The injected-field getters, getImageLoader, getInterfaceLanguage, getMonolingualChecker, getPresenter and getSoundPlayer, return the field if it is set. Otherwise they call vt3.t with the property name and then return null. changeEntityAudioDownloaded uses vt3.c to match an entity's phrase or key-phrase audio URL against the incoming url. The javadoc on the getters even describes the fallback as "vt3.t is called", which tells the reader nothing.

The name vt3 is unclear. From how it is used, g is almost certainly a parameter null check, t is a throw for an uninitialized lateinit-style property, and c is a null-tolerant equality test. Those are exactly the roles of kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. That class is a real, documented part of the Kotlin runtime, so calling it directly makes each line say what it means. I will import Intrinsics and drop the vt3 import from this file. In the sibling files, VocabEntityAdapter also uses vt3.e on a possibly-null listener, and that maps to Intrinsics.checkNotNull.

I could instead rename vt3's methods in place, or wrap them in local helpers with readable names. Either way adds a private vocabulary that every class would have to learn. The Intrinsics names are what Kotlin-generated null checks already look like, so anyone familiar with Kotlin bytecode recognises them at once. I am not touching the other unclear references, such as km0.s in mapToSearchEntities or the wp6 import. Their meaning is less certain, and guessing at them would risk changing behaviour in a change that is meant to be mechanical.

A few details need care. The getters keep their trailing "return null" after the throw call. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the statement must stay even though it is unreachable. The argument strings must be carried over exactly: the "<set-?>" label on setters, "this$0" on the static handlers, and "it" in mapToSearchEntities, even though that parameter is named list. The getters pass the property name, which here matches the Java field name, for example "monolingualChecker". In changeEntityAudioDownloaded, areEqual is null-safe on either side, so entities without audio URLs still compare cleanly, as they probably did before. I also update the getter javadoc so it names the new call instead of vt3.t.

The same substitution has to happen in every other file that imports vt3. That includes VocabEntityAdapter, VocabEntityFragment and SocialBottomBarFragment, plus further classes I still need to search for. Each one gets the Intrinsics import, and SocialBottomBarFragment's explanatory comment gets the same wording fix. Once no callers remain, I can check whether vt3 itself is referenced anywhere else before deciding what to do with it.

For tests, I want to pin down four things. Calling any of the injected getters before its setter should throw UninitializedPropertyAccessException with the property name in the message. Passing null to a setter or to showAllVocab should fail, and the message should name the parameter. changeEntityAudioDownloaded with audioDownloaded true should notify the adapter and locate the entity whose phrase or key-phrase URL matches, without failing when some entities have null URLs. Finally, showAllVocab should still send the smart-review search analytics event on every delivery.